When an FTP backup is started from the backup screens, the task gets no waiting-task row. When its upload loop ends, the finish check looks up that row and reads its file size to compare with the finished count. Because the row is missing, the check fails, and the task never moves to the finished tab. It also cannot be resumed and then completed. A failed backup resumed from the transfer list should finish, show in the finished tab and be deletable, the same as tasks queued the other way.

When the upload loop for a task ends, the code counts the finished rows with UploadFTPFileDao.queryFinishCountNoName. It then fetches the WaitTask with WaitingTaskDao.queryDataByTaskId and reads getFile_size() as the total. Tasks queued from the FTP backup screens have no waiting-task row, so waitTask is null, and the call on it fails before any completion logic runs. In that case the task is never marked finished. The fail branch later uses waitTask again, reading getTimestamp() and getFtp_ip() to build the "client_cancel" UDP notice. So that path would also break on a null row.

I could create a waiting-task row for these tasks when they are queued. That touches the backup screens and would also bring in the UDP auth flow, which has no meaning without a PC-initiated request. The lighter fix is to fall back to the total stored on the task row itself when waitTask is null. For that I add a query on FTPTaskDao, queryTaskFileSize, keyed by task id, user id and device name. It still needs checking that the task row's file size holds the same count of files as the waiting task's field. In the fail branch, the UDP cancel notice only makes sense when there is a waiting task with a timestamp and an IP, so I send it only when waitTask is not null. The WaitingTaskDao status updates stay as they are.

The test should cover a backup whose server is down at the start, so the task sits unfinished with its files unsent. Then the server comes back and the user resumes the task from the list. Both photos should arrive, the task should move to the finished tab, and deleting it from there should leave no task rows behind.